The URL constants are named inconsistently. Request and sign constants start with a lowercase "get_", "post_" or "sign_", while other constants such as the select-address intent keys already use a capitalized prefix. I want one capitalized naming style across every screen that uses these constants, so they are easier to read and search.

This logistics screen reads Urls.get_Address_Details and Urls.get_Logistics. The address response is matched by comparing the whole URL string against what LogisticsVM requested, including the address id and the trailing "?". The same pattern appears in the address-manage, select-address and buy/sell order screens. SelectAddressActivity already compares against Constant.Intent_SelectAddress_Select_value, yet AddressManageActivity passes Constant.intent_SelectAddress_Key. That mismatch is the clearest sign that the names need to line up.

I'll rename the identifiers to Get_, Post_, Sign_ and Intent_ and leave the string values alone. I still need to check the Urls and Constant definitions to confirm that. Because dispatch relies on string equality, each view model and its activity must point at the same renamed constant, or the branches silently stop matching. That means every reference in the remaining callers needs updating too. A manual check should confirm that the address line and the logistics list still fill in, and that address add, edit, delete and set-default still show their toasts.